The playback listener resizes the button overlay (ll_btns) to match the video surface, but it casts that view to LinearLayout first. If the container's layout type changes, the resize throws and the overlay stops tracking the video size. It should work whatever the container type is.

Inside the playback listener, the code reads the layout params of the view with id ll_btns and sets their width and height from the player's video surface view. It then casts the same view to LinearLayout before calling setLayoutParams. That cast does nothing useful, because setLayoutParams is defined on View, and the params come back as the plain ViewGroup.LayoutParams type anyway. If the overlay ever becomes a FrameLayout, ConstraintLayout or any other type, the cast throws a ClassCastException. The surrounding catch swallows it, so the overlay just silently never resizes.

The fix is to call setLayoutParams straight on the View returned by findViewById and drop the LinearLayout import, since nothing else in the file probably needs it. I'm keeping the generic ViewGroup.LayoutParams rather than switching to LinearLayout.LayoutParams, so no container type is assumed. The try/catch stays. A test should check that after a playback state change the overlay's width and height equal the surface view's, with the container inflated as a type other than LinearLayout.